The episode-check page adapter doesn't line up with the Apollo Adapter API or with its own nullable data. It writes a possibly-null page through a non-null adapter, and it reads through a method that isn't part of the Adapter contract. Serialization and parsing of EpisodeCheckResponse should work when the Page is missing or null.

PageQueryAdapter reads the "Page" key into a nullable MediaPage. The loop runs while selectName matches "Page", so a missing key leaves page null. toJson, though, passes value.page straight to MediaPageAdapter.obj(false). That adapter expects a non-null MediaPage, so a null page can't go through it cleanly. fromJson calls execute on the object adapter, but the Adapter interface's read method is fromJson, so that call is wrong.

I'll wrap the writer in nullable(), importing the nullable extension, so a null page is written as JSON null. I'll also switch the read call to fromJson. I'm keeping the reader as it is, not wrapping it in nullable() as well, to stay consistent with how the sibling page wrapper adapters are being adjusted. Tests should round-trip a response with a populated page and one with a null page. They should also confirm that a response without "Page" parses to a null page.